The info list shows wrong data once it scrolls or changes. A field hidden for one row stays hidden when its view is reused for a row that has a value. Text turned blue for one row stays blue on other rows. Switches show the on/off state of whatever row used the view before. After a row is inserted or removed, taps on later rows act on the wrong row. Rows of type 10506 also record the same position as checked again each time they come back on screen. Every row should show and act on its own data, however the list is scrolled or edited.

The adapter's onBindViewHolder only covers one side of each conditional. For several TextViews (views 2, 3 and 6 in one row type, view 5 in another) it sets visibility to GONE when the column is empty or its flag says so. In the other case it only sets the text and never sets visibility back to VISIBLE. Once a holder has hidden a view, every later row bound to that holder keeps it hidden. The text colour works the same way: positions 0 and 9 get "#0066ff", but no other position ever has its colour reset. For type 10505 the Switch's isChecked is never set, and for 10506 the key loop only ever sets it to true, so a recycled switch can show the previous row's state.

The fix is to make every branch set every property it touches. I add VISIBLE in the else branches, set an opaque black (-0x1000000) for positions other than 0 and 9, and set isChecked from checkedPositions.contains(position) before the 10506 key loop runs. The black assumes the layout's default text colour is black. I should check the item layout before I rely on that. For 10506, bind currently calls checkedPositions.add(position) every time the row matches a key. Rebinding the same row therefore piles up duplicate entries, and a toggle that removes one entry would probably leave the row still counted as checked. I guard the add with a contains check so the position is recorded only once.

Insert and remove call notifyItemInserted and notifyItemRemoved, which move the existing holders without rebinding them. The listeners on those holders probably captured the position from the last bind, so every row after the change point reports a stale index. One option is to rewrite each listener to read the holder's current adapter position. That touches every listener. The simpler option, close to what the code already does, is to follow each notify call with notifyItemRangeChanged from position to the end of the list. The moved rows then rebind and their listeners pick up fresh positions. The cost is rebinding the tail of the list, which is fine at this list's size.

One edge case: setting isChecked on a Switch that already has a listener attached may fire that listener during bind and toggle checkedPositions. I need to look at where the 10506 and 10505 listeners are attached relative to this code. Also, checkedPositions stores raw positions, so its behaviour across inserts and removes still needs a look.

Tests should bind a row with an empty column 3 and then a non-empty one into the same holder and assert that view 2 is VISIBLE. They should do the same for views 3, 5 and 6. They should bind position 0 and then position 1 and check the colour goes back to black. Switch state should follow checkedPositions across rebinding. Binding a 10506 row twice should leave one entry in checkedPositions. After inserting or removing a row, a click on a later row should report its new index.